On the goods return shipment create form, the recipient button shows its text the wrong way round. The recipient name is in the main title slot and the id sits underneath as the subtitle. The recipient's id should be the title and the name the subtitle, so the row reads like the rest of the app. The comments describing these buttons should also use the real slot names.

In GoodsReturnShipmentCreateForm the first HaloClearableListButton passes state.recipient?.id as subtitle and state.recipient?.name as title. That makes the name the prominent line. The comment above it talks about "options" as if the button had such a slot. The return type button's comment says it has "no options text". I want the id in title and the name in subtitle, and both comments reworded in terms of title, subtitle and hint. The button keeps its hint text, onClick and onClearClick.

When no recipient is set, both values are null and only the hint shows. That edge case should stay as it is. The return type button only passes its description as title, so I just fix its comment to say it has no subtitle. A related mixup in ChosenElementsButtonWrapper, where the two callbacks go to onClick and onIconButtonClick, is handled alongside this. A UI test should check that with a recipient set, the id renders as the title and the name as the subtitle, and that with none set only the hint appears.